Several things in the video screen break or waste memory. Preview bitmaps are decoded at full resolution even when the target is a small thumbnail, so large images cost far more memory than needed. Decoder timestamps go wrong once a stream runs long enough. When external storage is not mounted, or the pictures folder is missing, the screen crashes instead of showing an empty list. It should decode previews at a reduced size that still covers the target, keep timestamps increasing for long playback, and survive missing storage or an empty folder.

The bitmap helper reads the image bounds first, then sets `inSampleSize` from a ratio. Today that ratio is the target size divided by the image size, and it takes the larger of the two axes. For the usual case of shrinking a big file into a small label, both ratios are below 1. The cast to int gives 0, and BitmapFactory treats that as 1. So every thumbnail is decoded at full size and only then scaled by `createScaledBitmap`. The existing comment even works through this: a 160x90 target from a 1280x720 file decodes at full resolution. The fix is to invert the ratio to image over target. I take the smaller of the two axes so the decoded bitmap is never narrower or shorter than the target. The larger axis would undershoot on the other side and make the final scale enlarge the image. With this, the same example gives 8 on both axes. When the image is smaller than the target, the ratio falls below 1 and the old fallback to full resolution still applies, which is what I want.

In `decodeFrame`, the presentation time is `frameCount*1000000/10`. If `frameCount` is an int, as it probably is, the multiplication runs in 32-bit arithmetic. It overflows once `frameCount` passes a little over two thousand, which at 10 fps is a few minutes of stream. After that the timestamps go negative or jump. Making the constant a long literal moves the whole expression to long arithmetic. That matches the long parameter of `queueInputBuffer` and keeps the 100,000 µs step per frame.

`getStorageRoot` starts with `sdDir` as null and only sets it when the state is `MEDIA_MOUNTED`. Callers such as `onCreate` build paths by concatenating the result, so an unmounted card probably leads to a crash or a bogus "null" path. I'd rather start from `Environment.getExternalStorageDirectory()`. That way the function always yields the storage path, and reads and writes there simply fail when it is not mounted. I still need to look at the rest of the function to confirm that the mounted branch and the return agree with this default.

`listImagePaths` calls `listFiles()` and loops on `files.length`. `listFiles` returns null when the directory does not exist or cannot be read, so an unmounted card or a failed `mkdirs` in `onCreate` throws a NullPointerException. Guarding the loop condition with a null check gives an empty list with no other change to the method. I'll also update the comments here and in `onCreate` so they no longer claim storage must be mounted. They should say that without it the folders are not made and nothing is listed.

An empty list has knock-on effects elsewhere. The handler messages that show or delete the picture at `lastImageIndex` need bounds checks against `imagePaths.size()`, and the stream task should stop cleanly when there is no file to read. Those live in other classes and go together with this change.

Tests should check four things. A large image decoded for a small target gets a sample size above 1, such as 8 for the 1280x720 to 160x90 case. An image smaller than the target still decodes. Listing a missing folder returns an empty list rather than throwing. Pressing delete before any picture exists does nothing. A timestamp computed for a high frame count should stay positive and increasing.